The camera-open continuation casts the session's untyped callback to the camera view's callback type and passes a bare 1 as the log level. The cast can only fail when the code runs, and the number gives no hint of its meaning. The code should state both plainly, without changing what it does.

Right now CameraSession keeps its callback as an Object, so CameraOpenContinuation casts owner.callback to CameraView.b before it logs "dispatchOnCameraOpened" and posts the opened notification. If a session were ever built with the wrong callback, the mistake would only show up as a ClassCastException at this point. The log call also passes the literal 1. I'm typing the field and the constructor as CameraView.b, so the compiler catches the mistake where the session is constructed, and the cast here goes away. Swapping the literal for a named constant would be a smaller fix, but it would keep the runtime cast.

For the level I'm using CameraLogger.LEVEL_INFO. I still need to confirm that this constant equals 1, so the logging behavior stays the same. Every place that constructs a CameraSession needs a look, because each one must now pass a CameraView.b. Nothing else changes: the null check, the posted notification, and the task completing with null before the posted work runs. A test should check that the opened dispatch still gets logged at the same level and is still posted rather than run inline.